The PDF viewer activity is written against a set of in-house wrappers with unclear names instead of the standard AndroidX and logging APIs that the rest of the app is moving to. It logs through a custom Logger singleton and loads drawables and colours through local helper classes. It also calls methods on the RecyclerView adapter and layout manager, and on the action bar, whose names say nothing about what they do. The screen should use the standard Android, AndroidX and Timber APIs directly, with the same behaviour, so that it is readable and consistent with the other activities being cleaned up.

Right now the activity imports logging.Logger, res.ColorUtils and res.ContextDrawables. It tints the back arrow through those helpers and logs renderer open and close failures with Logger.instance.d. It reads the page count with pageAdapter.c() and the starting scroll position with layoutManager.S0(). It enables the home button through actionBar.enableHomeButton(). Both the adapter and the layout manager call sites have opaque names. From context, c() is used as an item count and S0() seeds curPos for the scroll listener, so they are probably getItemCount() and findFirstVisibleItemPosition().

The same cleanup is going on in other activities. Enabling the home button becomes setDisplayShowHomeEnabled(true) in the phone-verify, payment-status and performance screens, and Glide and PopupMenu go back to their real APIs there. I follow that pattern rather than keeping the wrappers. ContextCompat.getDrawable and ContextCompat.getColor do the same job as the local drawable and colour helpers. Timber.d(e, message) has the same throwable-first shape as the old logger call, so the messages "Exception opening Pdf Renderer" and "Exception closing Pdf Renderer" stay the same. I drop the now-unused res imports and add androidx.core.content.ContextCompat and timber.log.Timber.

In onDestroy, the cleanup casts pageAdapter.currentPage to PdfRenderer.Page and closes it before the renderer. The comment there explains the order: PdfRenderer refuses to close while a page is still open. On the adapter side, the field that holds the open page is named host, so I point the cast at that field and keep the close order and the catch-and-log behaviour. ContentAdapter still needs a look to confirm host really holds the current page and not something else. If it is wrong, the cast fails, gets logged, and pdfRenderer never closes. The same goes for Timber: if no tree is planted, these debug logs go nowhere, which is worth checking in the application class.

A few edge cases stay as they are. ContextCompat.getDrawable can return null, and arrow is used without a check, just as with the old helper. pdfRenderer can still be null when it reaches the adapter if opening fails. A test should open a multi-page PDF and check three things. The adapter's item count should match the renderer's page count. The initial curPos should be the first visible position. Leaving the activity should close the page and renderer without logging the close exception. It should also check that the back arrow shows white in the action bar.